The music-info code reads DIDL metadata (track title, creator, album, artists, properties, item titles) through single-letter accessors such as `c()`, `d()`, `m()` and `a()`. Nobody can tell what a call returns without opening the model class. The same letter also means different things on different types. For example, `a()` is a person's name on one type and a property's value on another. I want these call sites to read through descriptive accessor names so the parsing logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Today `AlbumInfo.parse(MusicTrack)` gets the title from `c()`, the artist from `d()` and the album from `m()`. It joins `l()` person names, each fetched with `a()`, using ";" with no trailing separator. It then scans the `i()` property list for the first property whose `b()` name lowercases to "albumarturi" and takes that property's `a()` value. `convertFromItem` reads the item title through `c()` as well. The logic is fine. The problem is that the names hide the meaning. `a()` on `PersonWithRole` and `a()` on `DIDLObject.Property` are unrelated, so a misread here would silently put the wrong string into the album data.

I'm switching to named getters such as title, creator, album, artists, properties, name, descriptor name and value on the model types, rather than wrapping the letters in local helpers inside this class. The same calls appear in the server-details adapter and `BrowseNode`, and they should all benefit from one naming. I'll map each letter carefully per type and keep the control flow untouched: the loop bounds, the join rule, the case-insensitive match and the early `break`. I'm leaving the `DIDLContentScanner.a(...)` call in `convertFromItem` as it is in this change. Other callers across the project still need a sweep.

A test should check three things. A track with two artists "A" and "B" gives creator "A;B". A property named "AlbumArtURI" in mixed case is picked up, and only the first match is used. `convertFromItem` still copies the item title.